In the expanded player controls click listener, the code for the chapters button and the speed button uses names and comments that talk about "tracks". The chapters branch calls its local list `tracks` and refers to a `trackList` field, although it reads `mInfo.chapters`. The speed branch calls its list `mediaTracks`, although it holds `activity4.speeds`. Anyone reading or maintaining this code is misled about which sheet is which. I want the names and comments to say what each branch actually handles. Behaviour must stay exactly the same.

Today `onClick` switches on `action`. The header comment says action 1 opens a "track sheet". In that branch, `mInfo.chapters` is held in a local called `tracks`, and a comment claims that `mInfo.trackList` stays unchanged. When chapters are present, `SheetFactory.create(2, "", new ArrayList(tracks))` builds the sheet. The speed branch reads `activity4.speeds` into a local named `mediaTracks`, and its comment says sheet type 2 is "for tracks". None of this matches the data being used. It reads like leftover naming from a copied branch, and it could lead someone to go looking for a track list that this code never touches.

I'm going to rename only the locals and fix the comments. `tracks` becomes `chapters`, `mediaTracks` becomes `speeds`, and the comments say "chapters sheet", "chapter list" and `mInfo.chapters`. I'm not touching the field names on the activity or on `VideoInfo`, and I'm not changing the `SheetFactory` type numbers. Renaming fields would reach into other files, and those names already read correctly as `chapters` and `speeds`. Adding named constants for the sheet types would help, but it is a separate change.

Because the renamed identifiers are method locals, nothing outside this method depends on them. The null checks stay as they are: there is no sheet when `mInfo` or its chapters are null, and no sheet when `speeds` is null. The defensive copy into a new `ArrayList` also stays. No new test is strictly needed. Any existing test of the click handling should still pass: a chapters click yields a type-2 sheet, a speed click yields a type-1 sheet with `selectedSpeedIndex` as its text, and a null list yields no sheet.